When the main screen opens, it fetches only the search/ext config. The hot config is never loaded there, so the app's getters and the next splash screen work from stale or missing hot config values. The main screen should also load the hot config quietly on start, as it does the ext config.

Right now MainActivityV2.initData fires SearchConfigExtUseCase silently, which the use case caches for the app's switches, and then handles the main intent. Nothing on this path refreshes the hot config. So the values the app's getters read, and the values the next splash reads, depend on some other path having loaded them, and that path probably doesn't always run. The simplest fit is to mirror the existing line. I'll run HotConfigUseCase(this).ktxSilentExecute2 with an empty callback before handleMainIntent. That keeps it fire-and-forget and relies on the use case's own caching, rather than threading results through MainViewModel.

A failure should stay silent and should not block the intent handling. Other tests may change as a side effect. Some probably relied on the main screen's own refresh replacing the user info. The bill-pay test's workaround of adding contactMobileCountryCode to the backend profile should go, and HomeTab's login helper should instead set mobileCountryCode to "+1" on the user, as a login from the +1 form sends it. A test should check that opening main triggers the hot config request and that the cached values become readable afterward.